The accessor on HologramModule that hands out the IndicatorDisplay is named getTicker. That no longer says what it returns. Several listeners also store the results in misleading locals like gameManager and indicatorManager. The naming should match the types so the listener code reads clearly and stays consistent.

HologramModule keeps its IndicatorDisplay in a field called ticker and exposes it through getTicker(). Every listener fetches the display this way. In PlayerExpChangeListener, the module goes into a local called gameManager and the display into indicatorManager. The handler then calls indicatorManager.showExpGain when the amount is positive. None of those names describe the objects, so a reader has to look at the declared types to follow the code.

I want to rename the field and accessor in HologramModule after the type. I'll also rename the locals in this listener to hologramModule and indicatorDisplay. The newer listeners already use those local names, so this matches existing convention and doesn't invent a new one. Since the getter goes away, every caller has to move with it. That means the old death and regain-health listeners and the new death, damage and regain-health listeners. Any other callers of getTicker still need a check. Behaviour doesn't change: the showExpGain guard and the amount passed are untouched. A compile of the whole project is the real check, plus a quick test that positive exp changes still trigger showExpGain and zero or negative ones don't.